The transport screens' helpers for stop coordinates, city names and labels have vague "get…" names that hide what they return, such as when a city value is not the stop's own city. Callers should use names that say this plainly, without changing what the screens show.

Today TripCarDialog loads departure weather from getDepartureCoordinates and getDepartureCity. It loads arrival weather from getArrivalCoordinates and getArrivalCity, but only when super.isSameStops is false or isSameEndpoints is false. The names hide what the helpers really return. The city helper probably falls back to the user's city name. The label helpers give an airport or an address; the cruise override, for example, reads "arrival_address". The coordinate type is also moving from WebCoordinate to GeoCoordinate. I am renaming these on BaseTransportFragment to departureLatLng, arrivalLatLng, departureCityOrUserCityName, arrivalCityOrUserCityName, departureAirportOrAddress and arrivalAirportOrAddress. I am keeping them as renames and not adding thin wrappers, so that only one vocabulary is left.

Every caller has to move at the same time, or the build breaks. That covers TripCarDialog, TransportInfoFragment, TripTransferFragment, TripCruiseDialog's overrides, bindEmbarkation and disembarkation title, and both flight fragments. The call sites here keep their argument order and view IDs. A test should check that the departure and arrival weather views still get the same coordinates and city as before, and that the arrival branch still runs under the same conditions.